Comparing two alert priorities never yields 0. Identical priorities report "greater" in both directions, which breaks the Comparable contract. Sorting or placing equal alerts in ordered collections can then misbehave or fail. Equal priorities should compare as equal, and the existing ordering should otherwise stay the same.

Right now compareTo in AlertEventPriority packs everything into one boolean and maps it to 1 or -1. A higher alertWeight wins. At equal weight, the shorter remainingDistance wins. At equal distance, uniqueId >= other.uniqueId gives 1. So x.compareTo(x) is 1, and for two equal priorities both directions return 1. That violates reflexivity and antisymmetry. TimSort can then throw, and sorted sets or maps can lose or duplicate entries. It also disagrees with the data class equals.

I'll rewrite it as an ordered when with the same precedence, weight first and then distance. It falls through to uniqueId.compareTo(other.uniqueId), so 0 comes out only when all three fields are equal. Keeping the nested boolean and patching an equality case in would keep it unreadable. The KDoc must stop claiming it never returns 0. The other AlertEventPriority definition has the same always-nonzero fallback and needs the matching fix. Tests should pin that self-comparison is 0 and that swapping the arguments negates the sign. They should also check that weight dominates distance and that sorting a list with duplicates works.